TodayCategoryFragment overrides and calls framework methods under short, meaningless names such as g, h, m, a, b, e, p and q. It also declares its own getActivity() returning a stored field, which collides with the Fragment method of that name. Against the standard Fragment, RecyclerView and GridLayoutManager APIs the class does not build, and its lifecycle hooks would never be invoked by the framework. The fragment should use the real Android method names throughout, so that it compiles, unbinds its views when its view is destroyed, and stays readable next to the sibling fragments.

Right now the fragment stores its bundle through tf.g(bundle) and reads it back with g().getString("cid"). It builds its GridLayoutManager from h(), adds item decoration with recyclerGoodsList.a(...) and asks layoutManager.m() for the position to hand to presenter.setCurrentPosition. It overrides b(Bundle), e(), p() and q() as its lifecycle hooks. None of these names is part of the support Fragment, RecyclerView or GridLayoutManager APIs as written. I read them by their use: g is setArguments/getArguments, h is getActivity, a on the list is addItemDecoration, m is findLastVisibleItemPosition, and b, e, p, q are onCreate, onDestroyView, onResume and onPause. The comment above e() already describes view teardown, and IndexPersonalFragment's e() follows the same super-then-unbind pattern, which matches onDestroyView.

The harder part is getActivity(). The view interface asks the fragment for an Activity, and the class answers by overriding getActivity() to return its own activity field. Fragment already has a getActivity() with a different meaning, and I don't want the interface method to shadow it. I will rename the interface method to getHostActivity(). That frees getActivity() to mean the framework call, which I need when constructing the GridLayoutManager. It is a cleaner fix than suppressing or wrapping the framework method. The same reasoning applies to getDividerView. This class implements it, but it delegates to newsFragment.getDividerView(), a method with the same name on the host. I will call the host's getViewCutLine() instead, so the two methods stop sharing a name.

This cannot stay local. The view interface declaring the activity accessor, the presenters that call it, and the host fragment that exposes the divider view probably all need the new names. TodayNewsArrivalFragment and IndexPersonalFragment carry the same odd names and need the same treatment, including the ViewPager listener callbacks in the former. I'll check every implementer and caller for leftovers.

Behaviour should stay exactly as before. The first load still passes 70002, later calls still record the last visible position, the decoration is still SpaceItemDecoration(10003, 8), and an empty or missing cid still keeps the default. A test should pin several things down. newInstance should put cid into the arguments and the fragment should read it back. onDestroyView should leave the bound fields null. getHostActivity should return the stored activity while getActivity returns the attached one.